The code still relies on the `wk.StringUtils` and `wk.StringChecks` helpers just to check for null, empty or blank strings. That is an extra dependency for work the Kotlin standard library already does. Each check should keep behaving exactly as it does now, without those helpers.

In `LetterRepository.deleteDocument`, the guard calls `StringUtils.isEmpty(historyEvent.historyGuid)` after checking that `historyEvent` is not null. It then passes `historyGuid` to `snServiceProvider.service.deleteDocument`. The stdlib `isNullOrEmpty()` on a `String?` gives the same null-or-empty result. Once the call is replaced, the `wk.StringUtils` import is no longer used here and should go. I need to keep the semantics the same: empty, not blank. A guid made only of whitespace still gets through to the delete call, as it does now. Switching to `isNullOrBlank` would quietly change that.

The same swap applies across the other callers. `isBlank` maps to `isNullOrBlank` and `isEmpty` or `isEmptyString` maps to `isNullOrEmpty`. Each call site keeps its own variant. The remaining `wk` imports need a project-wide look so the dependency can be dropped. Existing tests should cover a null, an empty and a whitespace-only guid to confirm the delete guard behaves the same as before.